The match rendering code reads the shared game state through field names that say the wrong thing. The ball's position is called a "target", its height is called "spin", its vertical speed is an "angular velocity", and the two scores are "hits" and "misses". Anyone changing the scoreboard, radar, ball sprite or depth ordering has to guess what these fields hold. The shared fields, and every place that reads or writes them, should be named for what they represent: ball position, ball height, vertical ball speed and each side's goals. Match behaviour and drawing must not change.

In the canvas, ball sprite slot 22 is projected from SoccerGame.targetX, SoccerGame.spin >> 4 and SoccerGame.targetY. So targetX and targetY are the ball's pitch coordinates and spin is its height in finer units. The radar maps targetX + 51200 over 102400 and -targetY + 37888 over 75776 to place the blinking red marker. The depth sort uses targetY as the key for index 22, and the player and ball drawing code copy it into a local called ballY. The scoreboard draws hitCount at 11,23 and missCount at 158,23. The debug result menu increments or sets those two counters, so they are plainly the home and away goals. In drawBall, the speed that drives the spin animation is the absolute value of velX + velY + angularVel.

None of these names describe their data, and some point the wrong way. "spin" and "angularVel" suggest rotation, but one is the height fed to the projection and the other is probably the rate that height changes. That reading fits the neighbouring drag = -75, which looks more like gravity than drag. "target" suggests an aim point, not the ball. The cost is real: the canvas even has a local named ballY holding targetY, which shows the code already thinks of it as the ball. I want the shared fields renamed to ball position, ball height, ball lift, gravity, restart point, home and away goals, and team A/B stats. The layout tables should also get names that say which situation each one serves.

I'm choosing a straight rename over adding accessor methods or wrapper objects. Everything here uses public static fields directly, often in hot per-frame paths like the depth-sort comparisons. Adding getters changes the structure for no behavioural gain and costs calls on a constrained runtime. I'm also not keeping the old names with comments. The misleading names are the problem, and comments don't travel to every use site. A rename keeps every expression, constant and branch identical, so the only risk is a missed reference, and the compiler catches that.

There are a few edge cases. The local ballY in the player-drawing path and in drawBall now has the same name as SoccerGame.ballY. That is harmless because the field is always qualified, but I'll check that no unqualified use exists. The speed expression in drawBall must keep summing the same three terms, with only the third one's name changing. The menu's delta assignments and the period checks that pick state 11 or 12 stay untouched.

Other parts must follow. SoccerGame's declarations change: restartX and restartY replace cursorX and cursorY, gravity replaces drag, and the layout tables become kickoff, corner, default and two play layouts. The team stats fields referenced by tests become team A and team B. MatchController shifts ball coordinates by 50 << 10 and 37 << 10 around actions and origin changes, reads the ball for camera focus, and compares cursorY in restart logic. All of those need updating. I still need to search the remaining sources for any leftover reference to the old names.

The existing match tests should pin the behaviour down once they use the new names. The ball placement helper sets ball position and zeroes velocity, lift and height. Goals on the right and left posts increment the home and away counters respectively, and flip after half time. Setting a ball height with a player standing on the ball still projects sprite 22 to the same screen x as that player. The team stats swap between halves. None of the assertions' expected values should change.